The reference tables for parishes (freguesias) and economic activity codes (CAE) hold only a partial set of entries, so real addresses and activities cannot always be entered or checked. They should contain the complete official lists, including the union parishes with long names, such as "União das freguesias de Este (São Pedro e São Mamede)" in Braga, and every CAE code with its description. The tests should confirm that full lists load correctly, that lookups by name and code still work, and that saved data still round-trips.

The round-trip test fills PromLocal with a Funchal address in "São Pedro". It expects the freguesia code 310308 and an Estabs lookup that gives concelho 3103. Further down, the FreguesiasF1 checks filter on Vila do Porto (4101), where "São Pedro" resolves to 410104. With the filter cleared, the same name lookup returns 310308. The comment there says Funchal and Vila do Porto have a "São Pedro". Both facts come from the small tables, and they stop holding once the lists are complete.

With every parish loaded, an unfiltered name lookup returns the first match in code order. For "São Pedro" that is probably the Figueira da Foz parish, 060514, so the assertion and its comment have to change. I am also moving the round-trip address to Braga, using the union parish "União das freguesias de Este (São Pedro e São Mamede)". A long name with parentheses and accents is the kind of entry the old data never held. It checks that the name survives xmlPrint and reload and still resolves to 030370, with the establishment's concelho at 0303. I could keep Funchal and only change the expected codes, but that would leave the new data untested.

The filtered part stays the same. Under filter 4101, "São Pedro" still gives 410104, 310302 is still outside the filtered set, and the reverse lookup by index still returns the name. Because the filter is shared state on the table, I clear it after each filtered block so later assertions do not inherit it.

For completeness I want checks that would fail on a partial list. With the filter set to Braga (0303), the test expects exactly 37 rows, and "Adaúfe" should map to 030301. The test also expects the CAE table to describe 25110 as "Fabricação de estruturas de construções metálicas". The data files themselves still need a look to confirm these counts and codes match what gets loaded. The rest of the round-trip assertions (row count, NivQual total, the DR value formatting) should stay as they are.